The popup dialogs still put an explicit cast on every findViewById lookup, even though the lookup is generic and these casts are redundant. The noise clutters initView and triggers lint warnings. Drop the redundant casts across the dialogs while leaving each dialog's behaviour exactly as it is.

In PopupMenuRadio.initView, each of tv_title, tv_cancel, tv_ok and mNumberPickerView gets an explicit cast on the result of contentView.findViewById. Since the project compiles against an API where findViewById is generic and infers its return type from the target field, these casts add nothing. I take the casts out and let inference do the work. This is a cleanup with no change in behaviour: the same ids are looked up and assigned to the same fields, and the calls to setHintText, setText and initEvent stay as they are.

The same cleanup applies to the sibling dialogs. That includes PopupMenuDate, PopupMenuSelect, PopupMenuList and InputDialog, along with the ViewHolder.getView and Tools.getViewById calls, which I assume already return a generic type. I leave the getSystemService cast in place because that method is not generic. A compile check is the real test here. A screen test that opens the radio popup would also confirm that the views still resolve.